The program-start harness that runs the app in Robolectric stops short of the real main screen. The launcher now routes a first run through an intro with a Skip button, and the harness only reports the last activity it reaches. It never gets past that intro, and it runs without music, granted permissions or a bound music service. I want it to behave like a first-time user on a device with a music library. It should grant what the app asks for, skip the intro and print every activity it passes through. That way the screenshot and printed text show the main screen with real songs.

Right now `start()` in StartProgram takes the launch intent and keeps building each started activity with `setup()` until `nextStartedActivity` is null. Only then does it print the class name and the texts of the final activity and draw its decor view to `target/start.png`. With the new flow the launcher starts the intro, which starts nothing by itself, so the loop ends on the intro. The report then shows only the intro, and the screenshot captures the intro instead of the main screen. The environment is also bare: no MediaStore content, no granted permissions, and a `bindService` to MusicService that Robolectric will not connect on its own.

To move through the chain, I'll check the current activity when the loop would otherwise stop. It looks for a view whose text is "Skip", taps it, idles the main looper and reads `nextStartedActivity` again. The intro's Skip handler records the intro as shown and starts MainActivity, so the loop continues on the real route. I search for any TextView rather than casting to Button, because a Button is a TextView and I'd rather not tie the harness to the AppIntro widget type. The other way would be to pre-mark the intro as shown so the launcher goes straight to MainActivity. That skips the path a real first run takes, so I prefer tapping. If there's no Skip, `find` returns null and the loop ends as before.

Printing moves inside the loop so every activity that shows is reported. Activities that call `finish()` in `onCreate`, like LauncherActivity, are left out by checking `isFinishing`. That avoids printing an empty trampoline. The screenshot stays on the last activity, using `activity!!` after the loop.

For setup, `MediaStoreStub.install` points the host MediaStore at `src/test/resources/music` so the main screen has songs to list. Next I grant every permission the package info lists under `requestedPermissions`. That is broader than the set `ActivityJob.requiredPermissions()` offers in the intro, but granting the whole manifest set matches "the user granted what the app asks for" without hard-coding SDK branches. For the service I build MusicService through Robolectric, take its `onBind` binder, and register it with `setComponentNameAndServiceForBindService` for MusicService's ComponentName. That way the activities' binding connects the way it would on a device. LauncherActivityTest does the same service wiring, so the two stay consistent.

This is a harness rather than an assertion test, but its output should show the intro as "Showing" and then "tap: Skip". It should end on MainActivity with song titles from the resource folder among the printed texts and a non-empty screenshot. LauncherActivityTest already pins down that the intro appears once and then the launcher opens the main screen directly.